The blink runnables across the app pass bare integers to setVisibility, 0 for visible and 4 for invisible. The meaning is only recoverable from comments. Readers should be able to see which visibility state is applied. This should be cleaned up without changing how the time label blinks.

In BlinkRunnable6, run() checks activity.blinkVisible. It calls timeCurrentView.setVisibility(0) when the flag is true and setVisibility(4) when it is false, then computes the flipped flag. The class comment has to explain that 4 means INVISIBLE so the view keeps its layout space. That is the real problem: the call site doesn't say what it does. Android defines these values as View.VISIBLE and View.INVISIBLE, so I'll import android.view.View and use the named constants.

The values are identical, so behaviour is unchanged. In particular, INVISIBLE still keeps the layout space, unlike GONE. The same literal pattern appears in the sibling blink runnables and in the activities' Toast durations and preference modes. Those get the same treatment: Toast.LENGTH_LONG and Context.MODE_PRIVATE. No test is really needed beyond compiling. At most, one could check that timeCurrentView alternates between VISIBLE and INVISIBLE across successive runs.